The table view holders refer to the drag-and-swipe library through short, meaningless names: an interface called f_2, drag-flag methods e() and f(), and an adapter position read through s(). This makes the holders hard to read and fragile to maintain. Please make them use the library's real, readable type and method names so the code says what it does, with behaviour unchanged.

TableGroupViewHolder implements f_2 from c.g.a.a.a.c. It overrides e(flags), which stores the drag state flags, and f(), which returns them. updateBackground() picks the even or odd background from s() % 2. Only the class doc hints at what these are. This is the draggable-item contract of the advrecyclerview library, so I will implement DraggableItemViewHolder and override setDragStateFlags and getDragStateFlags. The position read becomes adapterPosition. A local wrapper or alias would keep the cryptic base names underneath, so I prefer naming the library types directly. The override only compiles if the base class exposes the same contract. That means BaseItemViewHolder has to extend AbstractExpandableItemViewHolder by its real name, and its helpers need itemView.getContext() and getExpandStateFlags() in place of a and l().

TableRowViewHolder needs the same treatment. Its swipe hook also becomes onSlideAmountUpdated. Other modules have the same problem and are cleaned up alongside: the RxJava single types and operators in the estimate loader, and the MVP view interfaces. The striping logic must stay as it is, including the even-position branch, and so must the flag field. A test should check three things: flags set through setDragStateFlags come back unchanged from getDragStateFlags, even and odd adapter positions still get their original backgrounds, and the drag library still recognises these holders as draggable.